Working out whether the keyboard is showing in the conversation screen depends on an experimental Compose layout API that needs an opt-in. That API should not be needed. The keyboard should count as visible whenever it takes up space at the bottom of the window.

Right now keyboardAsState wraps WindowInsets.isImeVisible in a KeyboardState through rememberUpdatedState. It carries @OptIn(ExperimentalLayoutApi::class) only because of that flag. I want to drop the experimental dependency and define visibility in terms of space taken: the keyboard is visible while WindowInsets.ime reports a bottom inset above zero. getBottom needs a Density, so I read LocalDensity.current inside the composable. The exact pixel value doesn't matter because only the comparison with zero is used. After this, the ExperimentalLayoutApi and isImeVisible imports go away, and ime and LocalDensity get imported.

The edge cases are the ones where "has bottom room" and the old flag might differ, for example during the show and hide animations, or when the inset is not reported. I'd like a test that pins down that keyboardAsState says false when the ime bottom inset is zero and true once it is positive. The callers of keyboardAsState probably need no changes, because the return type stays State<KeyboardState>.